The test classes label themselves and their sections by job numbers ("Jobs 3 to 9", "the rules the jobs rest on"). These numbers mean nothing to anyone reading the tests now. The wanted outcome is comments that describe what each class and section covers, in plain words.

The class Javadoc on RatesTabTest starts with "Jobs 3 to 9:" before naming what it covers: the rates tab, rate page, trend, a page's reminders, share board, SMS invite and page editor. A section comment before withoutRatesTabShowsFailureAndEditAndRemindAddRefuse reads "The rules the jobs rest on." The job numbers point to a list that a reader of the tests cannot see, so they add noise and no meaning. I am dropping the numbered prefix and keeping the list of what is tested. The section comment becomes "The rules the rates tab rests on." I am not renumbering or moving the labels anywhere else, because the subject list already says enough.

The same cleanup has to reach the sibling test classes: MoreTabTest, StartTest, ConversionListTest, and RemindServiceTest with its per-test "job 13–16" remarks. There I keep only the descriptive part of each remark. These are comment-only edits, so there is no behaviour for a test to pin down. The one check is that the suite still compiles and passes unchanged.